Card authorization requests charge the customer immediately instead of only placing a hold, so an "authorization" actually captures the funds. An authorization should reserve the amount and leave capture for later. A few rough edges around the same flow also need fixing. When no amount or currency is given, the merchant's default currency can come back in lowercase and then fails the minimum-currency lookup. A previous request's amount can carry over into the next one. When Stripe rejects the call, the nested Stripe error in the exception arrives as a raw JSON string rather than structured data.

In CardAuthorizationServiceHandler, the payment request built for the provider calls setPaymentIsToBeCaptured(true). On the service side, PaymentIntentService only checks whether the "PaymentIsToBeCaptured" key is present and then always sets capture_method to AUTOMATIC. So even if I flip the flag here, nothing downstream would honour false. I change the handler to send false. In the service, I parse the value with Boolean.parseBoolean on its string form and choose AUTOMATIC or MANUAL from it. That is better than hard-coding MANUAL, because other callers that still pass true keep capturing automatically.

`amount` is assigned in processAuthorizationRequest without a local declaration, so it is probably an instance field. It is only set inside the non-null branch, which means a request with no amount can see the value left by an earlier call. Resetting it to null at the top of the method removes that carry-over. Turning it into a local would be cleaner, but other methods may read the field, and I would need to check that first.

In the default-currency path, the merchant's currency goes straight into MinimumCurrencyValidationEnum.getMinimumCurrency(...).get(). If the merchant record holds "eur", that lookup probably comes back empty and the .get() throws. Upper-casing the value before storing it on the request fixes this, and the uppercase form is also what ends up on the payment request. For STRIPE_EXCEPTION responses, the message is JSON whose "stripeError" entry is itself a JSON string. I parse that inner string into a Map before building StripeIOException so callers get structured data. Edge case: if "stripeError" is missing, gson.fromJson on null probably yields null. I think that is acceptable, but it is worth confirming.

For tests, the important behaviour is that createAndConfirmPaymentIntent with PaymentIsToBeCaptured "false" against pm_card_visa in EUR returns status "requires_capture" rather than a captured state. The existing cancel test should still release the intent. Ideally I would also test a lowercase merchant currency and check the shape of the Stripe error.